In the attendance list adapter, the click handler opens SAttandanceActivity through a variable named browserIntent, which is misleading because no browser is involved. I'd like the name to reflect what the intent actually does, so readers don't assume it opens a web link. Behaviour must not change.

In onClick, the handler checks whether model.getCategory() equals "Trader". Both branches build the same Intent to SAttandanceActivity, put "strmobile" from model.getMobile() and "activity" as "userdetails", and start it. The local is called browserIntent in both branches. That name suggests a web view or ACTION_VIEW on a URL, which is wrong here, so I'm renaming it to the plain intent in each branch. The extras, target class and startActivity call stay exactly as they are.

The two branches are identical, so I could merge them and drop the category check. That check also calls equals on getCategory(), and the comment says the category must not be null there. Removing it would be a separate behaviour decision, so I'm leaving the branching as it is and only touching the name. The variable is scoped to each branch, so nothing else refers to it and no other code needs to change. There is no behaviour to test beyond confirming that a click still launches SAttandanceActivity with the same two extras.